Several activities still carry placeholder parameter names such as arg0, arg1, arg2 and arg3, throwaway locals such as p2, m2, obj and intent1, and explicit casts to Serializable that add nothing when list items go into Intent extras. This makes the click handlers and parsing code harder to read and review than they need to be. The code should use descriptive names that say what each value is, and it should drop casts that do no work. The screens, the extras they pass and the parsing results must behave exactly as they do now.

In RunListActivity, onCreate takes a Bundle called arg0. The list's onItemClick takes arg0 through arg3, and arg2 is actually the row position that indexes into models. The tapped Model goes into the Intent under "model" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. In the response parsing, the img-tag regex is held in p2 and its matcher in m2. In the tab click handler, a local intent1 exists only to be passed to startActivity for HomeActivity. Nothing here is broken. The names just hide meaning, and anyone reading the item click has to work out that arg2 is the position.

I'll use the standard names: savedInstanceState, parent, view, position and id for the listener, and pattern and matcher for the regex pair. The HomeActivity intent gets built inline inside startActivity. I'll remove the cast and the import with it. Dropping the cast only keeps the same putExtra overload if Model is already a Serializable. The existing comment says the Model travels as a Serializable extra, so it probably is, but I still need to confirm Model's declaration. If it also implemented Parcelable, the call without the cast would become ambiguous and fail to compile. RunDetailActivity presumably reads the extra back with getSerializableExtra, so the overload choice has to stay the same.

The same cleanup belongs in the sibling screens so the style is consistent. SearchResultActivity has the same onCreate parameter name, a doInBackground parameter called arg0, and a (Serializable) cast on the news item passed to NewsDetialActivity. That cast carries the same caveat: the news element type has to be Serializable on its own. ProductDetailActivity's isViewFromObject names its parameters arg0 and arg1. SearchShopActivity's loop uses obj for each JSONObject. Renaming a lambda-free anonymous class parameter affects nothing outside the method, so none of these renames change any external contract.

Behaviour has to stay identical. The regex strings, the Base64 decoding with the platform default charset, the replacement of iconimg by the first matched .jpg src, and the extras keys "model", "title" and "news" all stay as they are. A quick check is to tap a row in each list and confirm the detail screen receives the same object and title. A parsing test should feed HTML that contains a .jpg img tag and HTML that contains none, then confirm images is replaced by the .jpg src only in the first case and that img tags are still stripped from the output.